The playlist manager posts its local broadcasts through a call named `a(...)` on its broadcast manager. This happens when a playlist is loaded, is not loaded, is expanded, is saved, or hits an error. That name does not say what it does, and it probably does not match the broadcast manager API the rest of the project now builds against. Receivers rely on these broadcasts to learn when a playlist is ready or why it failed. Every one of these notifications should go out through the broadcast manager's standard send method. The same fix is needed in the sibling playlist managers and the audio cache service.

Right now every outgoing notification in this class ends with `broadcastManager.a(intent)`. That covers the "not loaded" intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded and expanded intents carrying `EXTRA_PLAYLIST_ID`, the intent built in the error helper, and the one built in `broadcastSaved`. The call is opaque, and it ties this code to a broadcast manager surface exposing a single-letter method. Sibling classes use exactly the same pattern, including the other playlist managers and `AudioCacheService`. So the fix has to be consistent across all of them, or some receivers would stop hearing events.

The fix is to call `sendBroadcast` at each of these sites and leave the intents untouched: same actions, category, extras, and ordering. The intent construction is fine, and the surrounding logic stays as it is. For example, `currentPlaylist` is assigned to `newPlaylist` before the expanded broadcast, and `savePlaylist` runs afterwards when `saveAfter` is set. I considered wrapping the call in a helper, but each class already has small broadcast helpers, and a one-line rename at every site is the least invasive change. I still need to check that the broadcast manager field's type really exposes `sendBroadcast` with an Intent parameter. I also need to confirm no other call to `a(` on it remains elsewhere in the project, since other files are being updated in the same sweep.

A test should register a receiver for each action this class emits: loaded, not loaded, expanded, saved, and error. It should confirm each one arrives with the expected extras. Specifically, `EXTRA_STATUS` should hold the status name on a failed load, `EXTRA_PLAYLIST_ID` should match the playlist's id, and `EXTRA_FILENAME` should match the source or save file name. It should also check that a failed load does not replace the current playlist.